The ad callbacks for interstitial, native and rewarded placements type the per-placement lock in `adQueues` with an opaque name, `e2.a.j3.j`. The triple's first element is really a coroutine synchronization primitive, but nobody reading or maintaining these callbacks can tell what it is or what its operations mean. Working on the load and fail paths is guesswork, and the code is not written against a recognisable API.

I want every place that reads a placement's queue entry to name the lock by its real coroutines type. Behaviour must stay exactly as it is today.

Each placement in `AdsRepository.adQueues` maps to a triple of three things. The first is a lock. The second is an `ArrayBlockingQueue` of `AdItem`s. The third is an `AtomicInteger` counter. `InterstitialCallback` uses this triple in several places:
- `onAdLoaded` pulls the queue out to remove the item.
- `onAdShown` pulls the counter out to reset it.
- Both failure-related paths pull the first element and hand it to `adsRepository.tryLock`. This happens after `updateState$default`, and after `scheduleLoad` with the Firebase error delay.

Every one of those reads names the lock type as `e2.a.j3.j`, and the two that call `tryLock` cast to it. That name says nothing about the object.

The clue to what it is sits in `PreloadNativeTask.invokeSuspend`. There the first element is cast to a second unclear type, and a non-blocking `d()` is called on it to decide whether a new ad may be created. That is a try-acquire of a permit. So I'm giving the lock its real type, `kotlinx.coroutines.sync.Semaphore`, and the acquire becomes `tryAcquire()`. In the same task, the `scope` field is really a `CoroutineScope`, so that type gets the same treatment.

`tryLock` reads like a mutex operation, so `Mutex` is the obvious alternative. I'm not choosing it, for two reasons:
- The acquisition side already works with permits through a try-acquire call, which matches `Semaphore`.
- Switching the primitive would change semantics, when the goal is only to name what is already there.

I'm keeping the `tryLock` name on the repository to avoid widening the change. What it does with the semaphore stays the same from the callback's point of view.

The edge cases are the null paths. When `adQueues` has no entry for the placement, the callbacks still skip queue removal and counter reset, and they still pass null into `tryLock`. That null handling has to survive the retyping. `PreloadNativeTask` still does nothing when the entry is missing, and it still skips creation when the acquire fails. None of the control flow moves. That includes the error branch that checks `fiveCounter.get() < 5` and codes 3, 6 and 7.

This can't be done in one file. The declared type of `adQueues` and the parameter type of `tryLock` in `AdsRepository` must change, or none of these callers compile. Several other files need the identical retyping:
- `NativeCallback`
- `RewardedLifecycleListener`
- `PreloadNativeTask`
- probably a rewarded preload task as well

Wherever the triples are constructed probably needs a look too, so they are built with a real `Semaphore`.

A test should drive one placement through three cycles: preload, then `onAdLoaded`, then a failure callback. After each cycle it should assert four things:
- the item has left the queue;
- `onAdShown` zeroes the counter;
- the permit is available again, so a following preload's `tryAcquire()` succeeds;
- a second concurrent preload is refused while the first holds the permit.

Finally, the test should confirm that a missing `adQueues` entry in each callback causes no exception.